Several UI test classes each carry their own private copy of the same view-tree helpers: finding a TextView by its text, finding the first WebView under a view, and tapping a dialog button with a real press and release. The copies have already drifted apart in name and in whether they wait for the main looper after the tap. Anyone writing a new screen test has to copy one again. I want one shared, consistent set of these helpers that every test uses, with identical tap behaviour everywhere.

Today FtthTest and AccountTest each define a private findText and tapDialogButton, MoreTest defines package-private findText and findWebView, and UmoneyTest has its own findWeb. The recursive walks are the same, but the tap helpers are not. FtthTest's tapDialogButton ends with GatewayRule.waitFor(() -> true) so the posted click runs before the test carries on. AccountTest's version sends the ACTION_DOWN and ACTION_UP and then returns straight away. That gap is exactly what copy-paste produces. The tap has to be a touch sequence rather than performClick, because the dialog buttons run their action from the press animation on release.

GatewayRule is the obvious home. Every one of these tests already statically imports dialogText from it, and it already owns waitFor and the ShadowDialog lookup. So I'll make findText, findWebView and tapDialogButton public static there. The tap helper will always finish with waitFor(() -> true). I'm keeping the existing names, and renaming findWeb to findWebView in UmoneyTest's one caller, so call sites barely change. A base test class would also work, but these tests already lean on the rule through static imports, so a base class would add structure for no gain.

Then each test drops its local copy and the imports that only the copy used, such as ViewGroup, MotionEvent, SystemClock, and in AccountTest also TextView and ShadowDialog. MoreTest's helpers were package-visible, so other tests in that package may call them and still need a look. AccountTest now waits after each tap, which should only make it steadier. Its tests should still pass, with dialog actions observed right after tapDialogButton returns.